On the group-buy detail screen, when the group's effective status is "2" and the group is still unfinished, the "remaining slots" count shows the raw odd join count rather than one fewer. The number shown to users should stay consistently adjusted in that case.

Right now tvDiffCount is set early: when getGbEffectiveStatus() is "2" it shows getOddJoinCount() - 1, otherwise the raw count. Later, the unfinished-group branch (where isGroupSuccess is false, llNotSuccess becomes visible and the countdown starts) writes tvDiffCount again with the plain getOddJoinCount(). So for an unfinished status-"2" group the adjustment is overwritten and the user sees one more slot than intended. The existing comment even says the earlier value only survives when that branch is skipped.

The fix is to make the unfinished-group write apply the same rule, choosing count minus one when the status is "2". I could instead just drop the second setText, but I don't know for sure that nothing touches tvDiffCount between the two writes. Repeating the rule there is the smallest change I can be sure of. I'll update the comment to say the later write matches the earlier one. A test should check that an unfinished status-"2" group with count 3 shows 2, and that other statuses still show the raw count.